The game detail screen's server tab has no test coverage. It should list the game's servers by name, showing "已开服" for a server that is already open and "提醒" for one opening in the future, where a reminder can be set. When the SDK's dynamic-server mode is on, the tab should show only the configured dynamic server text instead of the list. We want a test that pins down both behaviours. Regressions here would mislead players about when servers open, and nothing would catch them.

The existing tests in GameDetailActivityTest build the activity for game "101" with intentFor and then inspect views, for example the gift code field and its get button. Nothing yet exercises the server tab. That tab is reached by clicking tv_tab_game_server, and its content probably lives in a GameStartServerFragment inside the activity's fragment manager. So I write a small helper that clicks the tab, finds that fragment's view, and waits with the existing await until its recyclerView has children and no pending adapter updates. It then collects the text of tv_server_name, tv_server_reservation and tv_content from each row, skipping ids that a given row layout lacks. One flat list of strings covers both the normal rows and the dynamic-text row.

The test data for game 101 should give two servers: 星河1服, which opened two days ago, and 星河2服, which opens tomorrow. I expect ["星河1服", "已开服", "星河2服", "提醒"]. I still need to check the fixtures to confirm those names and dates. I use a tall qualifier, w400dp-h1600dp, so that every row gets laid out and the child count reflects the whole list.

For the dynamic case I set SdkConstant.isDynamicServer and dynamicServerContent before building a fresh activity, and expect only the configured text. Both are static, so I reset them in a finally block. Otherwise they would leak into other tests. I build a new activity rather than reusing the first one because the mode is probably read when the fragment loads.